UiState is the shared generation state that the text-to-image, remix and in-painting screens read. It still refers to the old progress type `core.ParamEntry` and to error and image-format types in the old `errors` and `formats` packages. The Kotlin view model and the new named-argument copy helper use `Pair<Boolean, String>` for progress, `app.errors.ErrorState` and `media.ImageFormat`. UiState needs to match them so the project compiles and the shared state works across screens.

UiState holds its progress field as a `ParamEntry` and imports `ErrorState` from `errors` and `ImageFormat` from `formats`. Everything around it has moved on. The shared view model imports `app.errors.ErrorState` and `media.ImageFormat`, and the Kotlin `UiState.copy` extension declares `progress: Pair<Boolean, String>` with a default of `this.progress`. That extension then hands its arguments straight to the UiState constructor. With the field, the constructor parameter and the static `copy` parameter still typed as `ParamEntry`, none of this type-checks, and the error and format types would name classes in the wrong packages.

I'm switching the import to `kotlin.Pair` and pointing the other two imports at `app.errors` and `media`. Then I'm retyping `progress` as raw `Pair` in three places: the field, the constructor and the static `copy`. Raw `Pair` fits the untyped style already used here for the `List` fields, and from Kotlin it reads as a platform type, so the `Pair<Boolean, String>` default should still be accepted. I'm not adding a Java wrapper type, because the Kotlin side already expects a plain pair. Any remaining callers that build a `ParamEntry` still need a look. A test should build a UiState through the extension `copy` with a new progress pair and check that `progress` and `languageCode` come through unchanged.